Uploading a list with compression enabled never finishes when the same photo appears twice. No request goes out, and the caller's callback never fires. Every entry in the list should be uploaded, so the response should return one path per entry, duplicates included.

When compression is on, each file is compressed and its callback adds the result to new_list only if that path is not already there. The upload starts only when new_list.size() equals list.size(). Two identical inputs probably compress to the same output path, so the second one is skipped. The sizes then never match, and upload and callBack are never reached. Removing the contains check fixes the count. The order of new_list still follows the order in which compressions finish, and I leave that as it is.

The comment says these callbacks run on the compression thread. Several can probably finish at once, and new_list is likely a plain list. Without the check, two threads could race on the add or both see the final size. I put the add, the logging and the size check inside synchronized (new_list). That way exactly one callback sees the size match, and upload runs once. A test should upload the same temp file twice with compression on and assert two paths come back.